The withdrawal screen's two network callbacks, one loading the latest user details and one submitting the withdrawal request, have opaque numbered class names. Give them descriptive names so the balance-refresh and withdrawal-submit flows are easy to find and maintain. Behaviour must not change.

Right now WithdrawalActivity enqueues its user-details GET with WithdrawalActivity$3 and its withdrawal POST with WithdrawalActivity$6, passing requestedCoins so the deduction matches what was asked for even if the amount field changes. Those names say nothing about what each callback does. The shared runnables that dispatch failure and response handling on the UI thread also cast to these numbered types: CallbackRunnable in cases 1 and default, and CallbackResponseRunnable in its default branch. Renaming only the classes would break those casts.

I'll give the callbacks standalone classes named for their role, WithdrawUserDetailsCallback and WithdrawRequestCallback, and keep their constructor arguments and static entry points (hideProgressOnFailure, handleUserResponse, showConnectionError) the same. The call sites here change only the type they construct. The dispatch switches have to point at the new names. BeansFragment$2 gets the same treatment in CallbackRunnable case 0, so it becomes BeansExchangeCallback. A test should confirm three things: a successful withdrawal still deducts requestedCoins with the balance clamped at zero, a non-JSON body still ends in finishSubmit with a failure, and progress is still hidden when the user-details call fails.